Lookups into the scene-mode map in the smart-assistant code, and in several other camera classes, are cluttered with explicit casts on values whose types the generic maps and lists already give. The casts add noise and hide the real types. They should go, and behaviour must not change.

In the wide-angle assist branch of SmartAssistantFunction, the code reads the current mode's scene ID with `(Integer) CameraSceneModeUtil.getSceneModeMap().get(mode.getModeName())`. The same casting pattern appears in ZoomFunction, NextGenerationZoomFunction, ProFunctionExtension, NorraToScene2Extension and BeautyPortraitLayout. These calls return values that are probably already typed, so the casts do nothing except clutter the code. The likely cause is that the return types were declared generically while the call sites were never cleaned up. I need to check that getSceneModeMap really returns a map with Integer values before I drop the cast. If it returns a raw Map, the code would stop compiling, so that signature may have to be fixed too.

Removing a cast does not change what happens at runtime. The null check on sceneMode stays as it is, so an unmapped mode still falls back to 0 before getShowingRatio is called. I will make the same cleanup in the other files in one pass. A test should confirm that the showing ratio for a known mode, and for an unknown mode that falls back to 0, comes out the same as before.